On the phone register screen, the "other login" block is only reachable through the binding as a plain LinearLayout. Code that wants the individual login options inside it has to look them up by hand. The same kind of login-options row appears on other login screens and is being made into one shared piece. The register screen's binding should expose that block as a nested binding with typed access to its children, so the shared options can be wired the same way everywhere. A missing block should still fail clearly at bind time.

Right now `PhoneRegisterBinding.bind` looks up `R.id.layout_other_login` with `ViewBindings.findChildViewById`. It stores the result as a `LinearLayout` in the `layoutOtherLogin` field and passes it to the constructor between `btnLogin` and `tvFindPassword`. If the view is absent, it breaks out of `missingId`. The method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the binding knows about the children of that block, so callers probably reach into it manually.

The block is becoming an included layout of its own, so the binding has to treat it as one. The lookup now returns a plain `View`, which is handed to the included layout's own `bind` method. The field becomes that nested binding type rather than a `LinearLayout`. The field, the constructor parameter and the lookup move to the end, after `tvRegister`, so the included binding is resolved after all the direct children. I could instead keep the `LinearLayout` field and let callers `findViewById` into it. That throws away the typed access the other login screens are getting, so I'm matching them. `LoginEmailBinding` gets the same treatment for `layoutGoogle`, and `LoginViewBinding` for `layoutThirdLogin`.

On edge cases, the missing-id path keeps its behaviour: a null lookup still breaks to `missingId` and reports the resource name. The nested `bind` call can now fail on its own if the included layout is missing one of its required children. That error would come from inside the nested binding rather than from this class. Anything that used `layoutOtherLogin` as a `LinearLayout`, for example to toggle visibility or set click listeners on the row, probably has to go through the nested binding's root now. Every use site needs a look. The constructor is private and is only called from `bind` here, so the reordered parameter list affects nothing outside this class.

A test should bind the phone register layout and check that `layoutOtherLogin` is non-null and that its root is the view with id `layout_other_login`. The other fields (`tvFindPassword`, `tvRegister`, `btnLogin` and so on) should still resolve. A second test should bind a layout lacking that id and check that it throws the `NullPointerException` with the missing-view message naming that id.